The honor and fan-ranking screens still rely on in-house JSON parsing and event-dispatching helpers. There are several of them, such as json.JsonConverter, json.JsonParser, events.EventDispatcher and eventbus.EventDispatcher, and they are used inconsistently. The live fans screen, the honor list and the attention dialog should use the project's standard Gson parsing and greenrobot EventBus instead, so that there is one consistent approach to maintain.

In LiveFansFragment, the honor response comes in as a JSONObject, and the code creates a JsonConverter and calls parse on its string form to get a HonorResponseInfo. When a non-empty honor description exists, the fragment builds a HonorShowEvent and posts it through EventDispatcher.getDefault(). Sibling classes do the same job with different helpers: HonorRvFragment uses a JsonParser, and AttentionHostDialog imports EventDispatcher from a different package. This drift is the real problem, and I am unifying on Gson and org.greenrobot EventBus across the affected files rather than picking one of the in-house wrappers.

The swap should be mechanical. Gson.fromJson takes the same string and class as the old parse. EventBus.getDefault().post takes the same event objects. I should still check whether the old dispatcher delivered on a different thread, or had sticky semantics, that subscribers rely on. I also need to check that subscribers of HonorShowEvent, HonorItemClickEvent and AttentionEvent are registered with EventBus and annotated with @Subscribe, or events will be dropped. If the old converter handled null or malformed fields differently, that needs a look. A test should confirm that HonorResponseInfo still deserializes the day, week and month pages correctly, and that posted events reach their subscribers.